The home screen fragment base class, and a couple of fragments nearby, are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's own type, a tag is cast before being passed to `equals`, and an activity is cast just to compare it with null. The IDE and lint flag these as redundant casts. That noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone, plus any import that only existed for them, with no change in how any screen behaves.

In `HomeFragment.initViews`, `setupRecyclerView` and `setupFilters`, each view lookup is written as `(ViewGroup) view.findViewById(...)`, `(TextView) ...`, `(ProgressBar) ...`, `(EditText) ...`, `(SwipeRefreshLayout) ...` or `(RecyclerView) ...`, and then assigned to a field of that same type. `vLogo` is the exception. It is a plain `View` assignment with no cast, and that is the form I want everywhere. For these casts to be redundant, `findViewById` has to be the generic version that returns `T extends View`. The warnings suggest the project probably already compiles against a platform and support library where that is true, but I should confirm the compile SDK before relying on it.

Removing the casts here depends on type inference from the assignment target. Each left-hand side is a field with a concrete view type, so `T` is inferred as that type. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the same spot. The chained calls such as `view.findViewById(R.id.fh_drawer).setOnClickListener(...)` already work without a cast, because `T` falls back to `View`, so I leave them alone.

Two other fragments have the same kind of noise and I want to clean them at the same time. In `QuestionsEstimateFragment`, `question.equals((EstimateQuestion) v.getTag())` casts before calling `equals`. `equals` takes an `Object`, so the cast adds nothing except the risk of a ClassCastException if a child's tag is some other type. Dropping it leaves the comparison working as before for matching tags. In `ActiveJobsFragment.handleJobRequestOpening`, `(HomeActivity) getActivity() == null` casts only to test for null, and that cast is pointless. Once it goes, the `HomeActivity` import in that file looks unused. I need to check that no other reference to `HomeActivity` remains there before deleting the import, or the build will break.

I am deliberately not doing anything bigger, such as moving to view binding or a binding library, even though this much `findViewById` code invites it. That would change the inflation and lifecycle code in every `HomeFragment` subclass and cannot be verified by inspection alone. Keeping the change to cast removal means the compiler is the main check. If something still needs a cast, it simply will not compile.

For verification there is no new behaviour for a unit test to pin down. What matters is that the project builds, that the redundant-cast inspections for these spots no longer fire, and that the `HomeActivity` import is really gone only where unused. A quick smoke test of the home screen is still worth doing: open it, use search, pull to refresh, and tap filter options. That confirms the views resolve as before. I should also check that attaching an image to a spinner question still targets the first matching `SpinnerQuestionView`.